In the collection test, deleting a followed item through the swipe menu clicks the hidden menu button of a row that was never swiped open. That is not how a user deletes, so the test may not reflect real behaviour. The test should open the row first, then tap its menu item.

Right now the test lays out the swipe list, finds the first row's itemView, pulls out its SwipeMenuView with the `menu` helper, and performs a click on the menu's first child. The row is never scrolled, so the menu stays off-screen. The click works only if the swipe view does not check whether it is open. That dependency is fragile: if the row gates menu clicks or item taps on its scroll state, the test breaks or passes for the wrong reason.

I'll keep a reference to the row and to its menu, and scroll the row horizontally by `menu.getWidth()` before clicking. That puts the row in the same state a finished swipe leaves it in. I prefer this to faking touch events, which are awkward to drive under Robolectric. The menu has a non-zero width here only because the list was measured and laid out just before. The existing assertions stay as they are: the follow with id 74 is removed, and member 71 has no type-3 follows left.